The v1-status test checks only part of the degraded response: that the state is :error, that :puppetdb is false and that :metrics exists. A regression in the other service flags or in the metrics body could get through. The test should pin down the whole degraded response, just as it already does for the healthy one.

Today the StatusTest case calls fn("v1-status") twice. With all checks passing and no level given, it compares the whole result with a literal map read through Clojure.read. With checks(false) and the "debug" level, it only probes a few keys with RT.get: the :state is :error, :status/:puppetdb is false and :status/:metrics is non-null. The other flags (:database, :classifier, :rbac, :puppetserver, :pxp) and the metrics contents are never checked. A wrong flag, or metrics coming back in an unexpected shape, would still pass.

I want to replace those probes with one assertEquals against a full literal. In that literal :puppetdb is false, the other five flags are true, and :metrics is {:app-metrics {} :http-metrics {}}. This matches the style of the healthy-case check just above. It means the test asserts that only puppetdb fails under checks(false) and that debug-level metrics are empty maps in this fixture. I need to confirm both against the current v1-status behaviour before relying on them. This fits the other tests being tightened alongside, where assertNotNull checks are becoming exact-value checks.